The length-limited getters on the mail DAOs cut one character too many. Asking for a direccion, nombre or apellido at most N characters long returns only N − 1 once the value is longer than N: "abcdef" with 4 gives "abc". Callers that size values to a column or display width lose a character for no reason. These getters should return exactly N characters when truncating and leave shorter values unchanged.

In CasillaDeCorreoElectronicoDAO, getDireccion(int), getNombre(int) and getApellido(int) all follow one pattern. When the field is absent or its length is at most longitud, they return the full value. Otherwise they return substring(0, longitud - 1). The cutoff test treats longitud as the allowed length, but the cut keeps one character fewer. That is a plain off-by-one. The comments above these methods even document "abcdef" with 4 giving "abc", so the wrong behaviour has been written down as if it were intended. The neighbouring getRuta and the folder getNombre have the same flaw and need the same fix.

The fix is to cut with substring(0, longitud), so the result is exactly longitud characters. I prefer this to relaxing the guard to less-than, which would still under-deliver by one. The range getters like getDireccion(int, int) use a different rule, with posicionFinal exclusive, and I leave them alone. The comments have to change too: the example becomes "abcd", and the lower bound changes. Before, longitud had to be at least 1 to avoid substring(0, -1). Now 0 gives "" and only a negative value throws.

Tests should pin down several cases: a value longer than longitud yields exactly longitud characters, and a value of length equal to longitud is returned whole. A null field comes back unchanged, longitud 0 on a non-empty value gives "", and a negative longitud still throws. Callers that relied on the shorter result probably need a look.